In the group chat room, voice messages built from RongCloud messages do not behave like the ones in private chat. The row should play the local recording while that file still exists and otherwise the sender's uploaded audio. It should also show the waveform the sender recorded rather than whatever the current lookup produces. Every message turned into a chat row should come out as already sent, not as a pending local send. The converter should also stop relying on unclear helper classes for routine work such as number parsing and empty lists.

The converter in ChatMessageConverter turns a RongCloud Message into a SocialChatMessage. For voice content it gets the play path from CollectionToArray.resolveLocalPath and the bytes from CollectionToArray.readVoiceBytes, both keyed on messageKey. What those return is unclear from their names, and I want the room to follow the same rules private chat uses. Those rules are to prefer an existing local file, otherwise use the remote address, and to read the waveform the sender attached. The final constructor call passes null and 0 for the local id and send progress, together with a numeric mask and a trailing null. What a received row ends up with there is not obvious from the call.

I'll resolve voice through MediaPathResolver. voicePath takes the local path from HQVoiceMessage.localPath or VoiceMessage.uri and returns it when the path is non-blank and the file exists. Otherwise it returns the HQVoiceMessage mediaUrl, falling back to the local string. A plain VoiceMessage has no mediaUrl, so when its file is gone it still yields its uri string, or empty. voiceWaveform reads content.extra, and only an extra starting with the waveform prefix is decoded as Base64. A missing prefix or a decode failure gives an empty array, so voiceData is never null. Non-voice types keep getting new byte[0]. The context and key arguments are accepted but not used for the lookup. I keep that signature so the call sites stay the same.

Rather than a masked defaults call, I'll pass the values explicitly: "" for the local id and 100 for send progress. A message coming from the SDK was sent by someone, so it should never show a progress state. This also matches the voice recording callback, which creates a local row with a generated localId and sendProgress 0 and then sends it. A received row with an empty localId and full progress can't be mistaken for one of those.

The small replacements follow the same idea. Sender id and card URL segment parsing move to StringsKt.toLongOrNull, so a blank or non-numeric id still looks up member 0 and a non-numeric last segment still gives remoteSize 0. The mention list falls back to Collections.emptyList(), which keeps "empty, never null". The rich-message getter reads go through firstStringFromGetters in this class. I need to check that it returns the first non-null string among getImgUrl, getImageUrl and getImage, and among getUrl and getUri.

The constructor's current-user provider changes type from ServiceProvider to ResultProvider. Whoever builds the converter, probably the activity, has to pass the new type, and I need to look at that call site. Alongside this, ChatRoomCallback and ChatRoomVoiceHandler return Unit.INSTANCE instead of VoidResult. They compare ids with Objects.equals and check blank names with StringUtils.isBlank. ChatRoomFlagTask becomes ChatRoomRunnable there, so those references must move together.

Tests should pin the waveform rules: a prefixed, valid extra decodes to the original bytes, while a bare extra or a broken payload gives an empty array. For voicePath, an existing local file wins, and an HQ voice with a missing file returns its mediaUrl. A converted text message should carry an empty byte array, localId "" and sendProgress 100. A message with no mention info should have an empty, non-null list. A non-numeric sender id should map to member 0.